The splash and first-run city picker only read the world cities already saved in the local database. On a fresh install nothing is saved yet, so the start screens have no stations to seed their default cities from. The start screens should load the weather-stations list from the server instead. That way the default cities can be seeded again and the stations are stored as they arrive.

Right now getCities in CityListController lazily builds a MutableLiveData<List<City>> once. It fills it synchronously from ApiFactory.getFavourites(CityTypes.WORLD), so the splash only ever sees what the database already holds. What the start screens need is the server's station list. Using it, the splash can seed its default cities again, and the stations get persisted. I'll have getCities return a MutableLiveData<StationsBaseResponse>. The URL is built from AnalyticsLogger.getBaseUrl() plus "/aws/stations" and sent through ApiFactory.getApi().callGetStations with AnalyticsLogger.getHeaders(). It is enqueued with a StationsCallback that gets the live data and a new LocationHelper. The callback posts the response and stores the stations, so the controller stays thin and keeps no storage logic of its own.

Every call now creates a fresh LiveData and fires a new request. The old code cached one instance, so I need to check that the splash observer calls getCities only once per screen. The callers that observed a List<City> must switch to StationsBaseResponse. The CityTypes, City and List imports go away. The splash observer probably needs changes where it seeds the default cities. Tests should run against the stub server. They should assert that the splash receives the stations response, that the stations are stored, and that the main screen opens on the chosen city afterwards.